The Drive sync engine, the play service, the subscription manager and the settings screen all read settings under names this settings class does not offer. Sync has no way to read or save its changes page token, or the Drive file ids of the playlists and favorite-channels files. The play service looks for the shake and restart-session preferences under other names. The subscription manager cannot mark the install time as sent or ask for the current subscription state. I want the class to expose what each of these callers expects, so that they build and keep working against the same stored keys.

Right now most preferences are public fields bound to a storage key in the constructor, plus a static `properties` array that is also published as `PROPERTIES` for WhatsNewViewModel. Some values get plain getters and setters, such as `getRefreshToken`, `setInstallTime` and `setDismissedFreeUpSpaceHint`, which pass the matching `properties` slot to the delegate. Others get no accessor at all. `startPageToken`, `remotePlaylistFileId` and `remoteFavoriteChannelsFileId` are bare public fields. Nothing sets `sentAddTimeToServer`, and nothing on the class answers "what is the subscription state now".

The callers disagree on names. SubscriptionManager now calls `getInstallTime()`, `setInstallTime(...)` and `setSentAddTimeToServer(true)` instead of property syntax. SettingsController reads the property array as `$$delegatedProperties`. The play service reads `shakeSensitivity` and `startupBehavior`. The sync code reads the remote file-id delegates under field names ending in `$delegate`, which is an unclear naming but is what it uses. The download engine asks for the account through `syncAccount()`.

I could rename the existing fields to suit one caller, but other callers still use the current names: `shakeToNextSensitivity`, `restartSessionBehavior` and `PROPERTIES`. So I'll add aliases and leave the originals alone. `$$delegatedProperties` becomes the same array as `properties`. `shakeSensitivity` and `shakeSensitivityDelegate` point at `shakeToNextSensitivity`, and `startupBehavior` points at `restartSessionBehavior`. I assign those at the very end of the constructor, after the originals are built, so none of them is null. Because they share the same instance, a write through either name lands on the same key.

The two remote file-id fields are only renamed, with the storage keys unchanged: "remotePlaylistFileId" and "remoteFavoriteChannelsFileId". Values saved by earlier runs still load. `startPageToken` becomes private behind a getter and setter. I need to check that nothing still touches that field directly. Each new accessor reuses the `properties` slot the field already uses: 12 for the page token, 14 and 15 for the two file ids, 16 for `appType` and 18 for `sentAddTimeToServer`. A wrong index would hand the delegate the wrong KProperty. I'll check those against the array definition rather than trust my memory.

For the subscription state, I add a `subscriptionState(boolean billingChecked)` method built on `appType` and the install time, plus a `TRIAL_MILLIS` constant. I'll keep the stored value and the install-time handling in this class, so SubscriptionManager and the UI don't each rebuild the decision. `syncAccount()` just returns the refresh token, like `getServiceType()` does, so a signed-out user still gets null.

Other files change alongside this. SubscriptionManager already uses the new accessors. The sync helpers and the play service's PlaybackController read the aliases. Any remaining references to the old public field names for the file ids or the page token need a sweep before this builds. For tests, I want round-trips for the page token and both file ids that confirm the underlying keys stay the same. I also want to check that `setSentAddTimeToServer` persists, that the alias fields are the identical objects as their originals, and that `$$delegatedProperties` is the same array as `properties` and `PROPERTIES`.